The rendering helpers are hard to follow because one name often covers two different jobs. The same method name is used both to draw straight onto a Graphics right now and to queue a drawable entry for later sorting. Similar calls also have unrelated names, such as tiles, strips and sprites. Collision helpers and a few fields also carry names that no longer match the types and roles used elsewhere. I want consistent, descriptive names across the renderer's callers, with the game behaving exactly as it does today.

In this class, collides and collidesRect take an Entity. They only read posX, posY, width and height and hand them to rectsOverlap. QuestManager passes GameScene.player into collidesRect, so the parameter type has to follow whatever the actor base type is now called. I am switching both signatures to Actor and leaving the overlap test alone. advanceRing writes the current head index into ringBuffer at ringCount, then increments it and wraps to 0 when it reaches 600. I am renaming that head field to objA. The reason for that particular name is unclear. The field is package-visible, so any other same-package reference to ringHead still needs a look. The comment above it has to change with it so that it does not describe a stale name.

The real problem is in drawObject. Its case 5 calls Renderer.drawSprite with a Graphics, which is an immediate blit of a clipped region. Meanwhile GameCanvas calls drawSprite without a Graphics to queue entries at a priority. TileMap already calls drawTile both ways. Overloading would technically keep compiling, but immediate and deferred calls would still look identical at the call site. So I am splitting the names by intent. The Graphics-taking calls become plain draw names, with drawImageRegion here and drawText for strings. The queueing calls get entry-style names in every caller, because leaving any old name behind would either fail to compile or quietly bind to the wrong overload.

Nothing should change at runtime. Every argument list stays the same, and the ring still wraps after slot 599. A test should check that collides and collidesRect give the same results for touching and separated rectangles. It should also check that advanceRing wraps to 0 after slot 599, and that a case 5 object draws the same clipped region with the same anchor and frame as before.